The statistics graph shows the wrong bar heights under the labels. The values come out in ascending order and the labels come out alphabetically, each sorted on its own, so a label no longer sits above its own count. Each bar must show its own entry's value, in the order the data is given.

Right now `setData` sorts the map's values into `yTickList` and, separately, sorts its keys into `xLabels`. Two independent sorts break the pairing between each key and its value. The graph only looks right when ascending counts happen to match the key order, which is not true for most real statistics. Sorting only the keys would still leave the values out of step. The simplest correct fix is to sort neither list and take both in the map's iteration order, which keeps them aligned by index. `yLabelCount` comes from `maxOrNull`, so it does not depend on order. The animation branch reads `yTickList` and the old data, probably index by index, so it keeps working.

The cost is that the map's iteration order now decides the left-to-right order of the bars. I need to check that callers pass an ordered map, such as one ordered by date, and fix any that rely on the old sort. A test should set data whose values are not in ascending order and check that each x label lines up with its own value. It should also cover an empty map.